The ssh key helper class has four command builders (generate, convert, export, convert back). Each stores its path and key type in a throwaway local variable before building the shell command. The style is also inconsistent: one uses this.getPath() and the others use plain getPath(). The methods should be tidied into direct, uniform expressions without changing what runs in the shell.

Today runGenerateCommand puts the lowercased key type and getPath() into locals named keytype and file, then concatenates them with the tool path and flags. runConvertCommand and runConvertBackCommand each put getPath() into a local named file. runExportCommand uses one named keyfile, and runConvertBackCommand calls this.getPath() where the others call getPath(). The locals add nothing: each is used once, right after it is set. I will inline them so each method is a single return of ShellManager.getShell().execute(...). The argument order, flags and spacing stay exactly as they are. Nothing else is evaluated between the local and its use, so getPath() is still called once per command, at the same point.

The same tidy-up suits DropbearManager.needsUpgrade, where a one-use local holds getVersionFile(). Moving that call inside the try means any exception from getVersionFile() is now caught, so that is worth checking. A test should confirm that each builder still produces the same command strings for a known tool path and key file.